The Events tab and the events root screen build a new AccountState on every recomposition and then throw it away, because only the first instance is remembered. That repeats the constructor's work for nothing. Each screen should create its shared account once. A code comment on the password screen also points the wrong way to the length hint.

In EventsTab, `created` is assigned `AccountState(context.applicationContext)` in the composable body, and `account` is assigned `remember { created }`. `remember` only keeps the value from the first composition, so every later recomposition still runs the AccountState constructor and then drops the result. Whatever that constructor does is repeated for nothing. EventsRoot has the same problem, written as `.let { remember { it } }`. I move the construction inside the `remember` lambda so it runs once per composition lifetime. I don't key `remember` on the context: the application context should not change while the screen is alive, and keying on it would risk dropping sign-in state. EventsRoot reads `LocalContext.current` into a local first, because a composition local can't be read inside the non-composable `remember` block.

While I'm here, the comment above "Save password" says the 12-character hint is below, but it is above, so I correct it. A test should check two things: AccountState is constructed exactly once across several recompositions, and signing in on Tickets still carries over to Hosting.